The KrisFlyer screen has three faults. The distance field counts whitespace-only input as filled, unlike the submit check. Repeated submissions pile up duplicate result observers, so a response gets handled several times. One API response path fails silently and never surfaces its error.

The helper-text check on `binding.distance` calls `TextUtils.isEmpty` on the untrimmed text, while the submit check above it trims. An input of only spaces therefore passes the helper check but fails submission. Adding `.trim()` makes the two checks agree. In the submit branch, `viewModel?.updateResult?.observe(this, ScreenResponseObserver(this, 6))` runs on every submission that reaches it, so observers pile up and each one reacts to the same response. I could guard with a flag or register once in onCreate. The smallest change that fits the code as it stands is to call `removeObservers(this)` right before observing. I should still check whether anything else observes `updateResult` with this owner, because that observer would be removed too.

In the response handling there is an inner if whose else path is empty, so the user sees nothing. The sibling branch already calls `this.handleApiError(either, false)`, and the new else branch should do the same. Tests should cover whitespace-only distance input, a single callback after several submissions, and the error being shown on that path.